LazyDropoutApi and the other lazy REST wrappers in the same package are written against unclear type names for the lazy holder, the Retrofit provider, the coroutine continuation and the null check. That makes it hard to see what each wrapper does or to check it against the DropoutApi interface. They should read in terms of the standard Kotlin and Retrofit types, with the forwarding and first-call laziness unchanged.

Right now LazyDropoutApi keeps a gd.j_2 field built by s4_2.b from a LazyApiCreator, which gets the V_2 provider and the index 6. Each method casts lazyApi.getValue() to DropoutApi and forwards to it, passing an ld.d_2 as the completion. Going by how they are used, these names are probably kotlin.Lazy, LazyKt.lazy, retrofit2.Retrofit and Continuation, and vd.k_2.g in the sibling wrappers is probably Intrinsics.checkNotNullParameter. I would rather swap in those real types than add comments, because comments only explain the unclear names and would still have to be kept in step with them.

I also rename the creator to ApiServiceCreator and keep the same arguments, so 6 still selects DropoutApi. Where that creator is defined needs a look so the class is renamed and typed to take a Retrofit. The constructor must still not call getValue, so the service is built on the first call and not before. The same change has to go through every Lazy*Api wrapper, and anything that constructs them with a provider has to pass a Retrofit. A test should check that building the wrapper does not create the service, that the first call does, and that arguments and the continuation reach the service unchanged.